The saved-posts screen on the own profile has no test for what happens when removing a saved post fails because the server cannot be reached. If the removal request never gets an answer, the loading indicator could keep spinning and leave the screen looking stuck. I want a test showing that in this case the loading state is hidden again, alongside the existing like-and-remove test. Both tests should open the saved posts the same way, without repeating the navigation steps.

Right now savedPostsCanBeLikedAndRemoved does everything inline. It goes to the user profile through the navigator, waits for the profile view, taps btn_savedpost, waits until a SavedPostFragment is shown, and then takes the listPost RecyclerView. It only covers the happy path: it likes RAPAT, removes it, and checks the records and that the row goes away. Nothing covers a removal the server never receives, which is where a loading state left visible would show up.

A second test needs the same navigation, so I'll move it into a private static helper, openSavedPosts(MainActivity), that returns the shown fragment. Returning the fragment, not the list, lets the new test check loading on the fragment and still get at the list through requireView(). The existing test then calls the helper and keeps its assertions as they are.

The new test signs in, opens saved posts, takes RAPAT's row, and first asserts noLoading(saved) so that any loading left over from the initial fetch doesn't hide the result. Then it stops the server, chooses action_hapus_postingan_tersimpan from the row's menu, confirms the dialog, and asserts noLoading again. Using the stopped server is the edge case that matters, because it is the network failure and not a server-side error reply. I'm relying on menu, choose, confirm, noLoading and server already being provided by WallScreenTest. I still need to check that noLoading waits rather than checking once, or the final assertion could pass before the failure is ever handled. The test only adds an import for View, so no production code changes are planned here. If the test fails, that shows where the removal's error handling needs fixing.